The view binding classes inflate their layouts through `AppResources.layout` rather than the project's generated `R` class. Each binding should inflate its layout by the `R` layout id so it agrees with the resources the build actually generates. Behaviour should stay the same.

Today `PromoteAvailabilitySubtitleBinding.inflate` calls `inflater.inflate(AppResources.layout.promote_availability_subtitle, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. The layout is a single TextView with no child ids, so the layout id is the only resource reference that matters here. Going through `AppResources` adds a second holder of layout ids. That holder can probably drift from `R`, so I want the inflate call to use `R.layout.promote_availability_subtitle` directly, which needs an import of `com.cyneria.daft.R`.

I keep the `AppResources` import for now. Other parts of the file may still use it, and that needs a look before any cleanup. The rest of `inflate` stays as it is: unattached inflation, then `addView` when asked. The same swap applies to the other binding classes, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. A test should inflate with `attachToParent` both false and true. It should check that the root is the expected TextView and that it is added to the parent only in the true case.